Several state-update, action and list-item classes call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That does not match the null-check helper the rest of the project uses, so these classes stand apart from the code around them. They should use the project's own helper so everything builds against one consistent dependency, with the same null checks.

Right now `CitiesStateUpdate` checks `branches` and `cities` in its constructor, and `oldState` in `a()`, through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The surrounding code already relies on short package names such as `q.h.a.a.a.a` and `r.a.w.h`. The project's matching null-check helper is `t.q.b.Intrinsics.e`. So the Kotlin internal path is probably not what this build expects.

I could add the Kotlin stdlib as a dependency, or swap in `Objects.requireNonNull`. But switching to `t.q.b.Intrinsics.e` keeps the parameter-name message and stays consistent with the rest of the code. I still need to confirm that `e` really throws on null and includes the given name. I'll change only the import and the three calls. The `copy` call with mask 4, which keeps the old region, stays as it is.

The same swap has to happen everywhere the old import appears:
- `BranchesStateUpdate`
- the menu, transactions and date-range actions
- the RxJava mappers
- the empty-list holders
- any remaining files

A test should pin down two things:
- A null `cities` or `branches` throws with that parameter name.
- `a()` returns a state with the new lists and the old region.